The SessionReplay class builds its coroutine machinery through helpers with opaque names: oq7.c() for the start mutex, jf2.d() and js6.a for the coroutine context, js6.a.f and i13.a as dispatchers, and m08.o for cancellation. Nobody reading the class can tell which job type, which thread or which cancellation semantics apply without chasing those helpers. The class should express the same behaviour in plain kotlinx.coroutines terms, so the threading model of start, stop, reflection warm-up and teardown is obvious at the call site. Nothing about runtime behaviour should change.

Right now SessionReplay is a CoroutineScope. Its coroutineContext getter returns jf2.d() plus js6.a. start() and stop() launch bn3 through ov.R on js6.a.f, and warmUpReflectionUtils launches tn5 on i13.a. The teardown path calls m08.o(this, null) after quitting the viewCache handler thread. startMutex is created by oq7.c(). None of these names say what they are. From how they are used, I read them as a supervisor job, the main dispatcher, its immediate variant, the default dispatcher, scope cancellation and a mutex factory. Before I commit, I need to confirm each helper really returns exactly that.

The fix is to call the kotlinx.coroutines API directly: Mutex(), SupervisorJob().plus(Dispatchers.Main), Dispatchers.Main.immediate for start and stop, Dispatchers.Default for the warm-up, and CoroutineScope.cancel(null) at teardown. I could rename the helper classes instead, but that would still leave an indirection for no gain. The standard names are what readers recognise. I'm leaving ov.R and the bn3 and tn5 block classes alone for now, because rewriting them into launch lambdas is a larger change with more risk to how arguments are passed.

There's one subtlety. coroutineContext is a getter, not a stored property, so every access creates a fresh SupervisorJob. The old code did the same through jf2.d(), so I'm preserving that rather than changing it here. It does mean cancel(null) cancels whichever job that particular access produced. That is existing behaviour and worth a separate look, but it isn't mine to alter in a purely naming change. Using Main.immediate for start and stop keeps the current ability to run inline when the caller is already on the main thread, which matters for ordering with the lifecycle callbacks.

After the swap, the imports for i13, jf2, js6, m08 and oq7 go away from this class. I'll add imports for Dispatchers, SupervisorJob and cancel. Other classes may still use those helpers, so the helpers themselves probably stay until I check their remaining callers. A test should pin down three things: start and stop still run their blocks on the main thread, and synchronously when the caller is already there; warm-up runs off the main thread; and after teardown, launching on the scope does not run.